Opening some audio files makes the app crash while it reads their metadata, because FFprobe sometimes returns no media information for a file it cannot probe. Instead of crashing, metadata extraction should hand back an empty, neutral result so the app keeps working.

Right now extractAudioMetadata calls FFprobeKit.getMediaInformation on the resolved file path and assigns info.mediaInformation to a non-null MediaInformation. When FFprobe fails to probe a file (corrupt, unsupported, or an unreadable path), that property comes back null from the Java side. The assignment then throws, or the first dereference in the debug log of allProperties does, and the whole call dies. An early return with an elvis operator fixes it with the least disruption. I could let callers catch exceptions instead, but every caller would need changes and would still get no usable object.

The fallback AudioMetadata has an empty LinkedHashMap of tags, null cover art, and AudioProperties with duration 0L, string zeros for bitrate, sample rate and channels, format "unknown", and isVariableBitRate false. Callers that show these values should probably be checked so they display placeholders sensibly. A test should feed a file that FFprobe cannot probe and assert that no exception is thrown and that exactly these defaults come back.